The response class that the drag-and-drop seat call is read into is called SeatLayoutResponse2. The name says nothing about which call it belongs to, and it is easy to mistake for a second version of the seat layout response. Readers of the seat arrangement screen and of the API interface cannot tell what it models. The class should carry a name that ties it to the SeatDragAndDropV2 call. Behaviour, the endpoint and the parsed fields should all stay exactly as they are.

SeatDragAndDropV2 in ApiInterface posts the same PnrBookingRequest to the same "SeatDragAndDrop" path as SeatDragAndDrop. The difference is that it reads the reply into SeatLayoutResponse2 rather than SeatLayoutResponse. The Javadoc already says the "V2" belongs only to the method name, so naming the response type after a layout "2" adds a second, misleading versioning hint. I rename the class to SeatDragAndDropV2Response so the type pairs visibly with the method that returns it. I considered folding it into SeatLayoutResponse instead. That would change what Gson parses, and the two classes probably differ in their fields, so a pure rename is the low-risk step. The @SerializedName annotations such as "message" stay untouched, which keeps JSON mapping identical.

Everything that mentions the old name has to follow. That means the class file itself and the import in ApiInterface, along with its return type and doc comment. In SeatArrangementActivityV2 it means the import, the Call declaration, the anonymous Callback type parameter, and the onResponse and onFailure signatures. The failure path keeps its current behaviour: hide the progress bar and show a dialog if the activity is not finishing. I still need to search the rest of the project for stray references, including any ProGuard keep rules that name the class, since a missed rule could break reflection-based parsing in release builds. A test should confirm the project compiles and that a sample drag-and-drop JSON reply still deserializes with the message and other fields populated.